When I tap "wipe cache" in Settings, a loading dialog appears. If the cleanup fails (for example, the user's cache directory can't be listed), the dialog never goes away and no message is shown, so the screen looks frozen. A failed cleanup should close the dialog, refresh the list and tell the user an error occurred.

The clear-cache branch shows a loading message and then runs the deletion inside an Observable. After the specific deletes, it walks `file.listFiles()` for AppConfig.cachedUserName and removes every subdirectory. `listFiles()` returns null when the path is missing, is not a directory, or can't be read. In that case the enhanced for-loop throws a NullPointerException, and the exception is routed to the subscriber's onError. That onError is empty. Only onCompleted dismisses the loading indicator, so the spinner stays up indefinitely.

I'm fixing both ends. I'll store the array and skip the loop when it's null, because a missing directory just means there's nothing left to remove, not a real failure. I'll also fill in onError so any other exception from the deletes reaches the user. It will call `adapter.notifyDataSetChanged()`, `dismissLoading()`, and then toast R.string.str_apperr. Guarding the null alone isn't enough, because FileUtils.deleteFile or the other steps could still throw. I'll also update the comment to mention onError. A test should cover two cases: a missing or unreadable user directory completes normally, and a forced exception dismisses the loading dialog and shows the error toast.